The daily-goal splits storage no longer matches its repository contract. The repository interface now uses saveSplits, observeSplitsForDate and observeGoalSplitsForDate, but the implementation and the DAO still use old names and call shapes. Saving passes plain date strings to a method that expects split entities. Saving splits for a day should replace that day's stored splits instead of piling new rows on the old ones. The two observe queries should take a date and emit per-time projections that the repository can map. Until this is fixed, the daily-goal history screens cannot rely on this store.

Today the DAO has an abstract insertAll that takes split entities, uses REPLACE and returns nothing. The repository's set calls dao.insertAll(rawDates) with ISO date strings, then dao.insert(rawTimeSplits), inside one withTransaction. The first call passes the wrong type, and even with the right type nothing removes a day's older rows. Any split that is no longer in the new data but is not hit by a key conflict stays behind. The observe methods take a parameter named dateTime, but the repository calls them with date = …, so the names do not match either.

My plan is to clear the days first and then write the new rows. I will add deleteByDates, which matches date(dateTime) against the same yyyy-MM-dd strings that LocalDate.toString produces, and follow it with insertOrReplace in the same transaction. That way a failure rolls back both steps. I am not keeping the "write dates first" idea, because this table holds only split rows. I will also add insertIgnore for callers that must not overwrite rows. insertAll from BaseDao will return List<Long> and delegate to insertOrReplace, so the conflict policy lives in one place.

The repository methods will be renamed to the interface names. The calls will use fromDate and date, and observeSplits will return HistoryDailyGoalTimeSplitProjection. Both query strings still bind :dateTime, so I need to check that the placeholders match the renamed parameters. The SELECT * in observeSplits also needs checking, to see whether it yields the projection's time column. A test should save splits for a date, save a smaller set for the same date, and confirm that only the second set remains while other dates are untouched.